In the position-picking adapter code, the click handler reads each POI's coordinates through explicit PoiItem casts, so the type is named over and over and an import exists only for those casts. The code should read cleanly, with identical coordinates, reverse-geocode query and picked result.

PositionClickListener.onClick builds a LatLonPoint by fetching adapter.poiItems.get(position) twice, casting each result to PoiItem, and reading latitude and longitude from getLatLonPoint(). The casts suggest poiItems was once treated as an untyped list. If the field is declared with PoiItem as its element type, which the matching cleanup in PositionGeocodeListener also relies on, the casts do nothing and the PoiItem import exists only for them. I drop both casts and the import. The argument order stays latitude then longitude, and the GeocodeSearch setup, the PositionGeocodeListener hookup and the RegeocodeQuery with 200.0F and "autonavi" stay unchanged.

I could cache the item in a local instead of calling get twice, but I keep the change to removing casts so behaviour is plainly identical. The call to get still throws if position is out of range. I still need to confirm that poiItems is really declared with PoiItem as its element type, or the code won't compile. The same cast cleanup goes into PositionGeocodeListener, PositionQueryClickListener and TripDetailActivity. A test should check that a tap still sends the same latitude and longitude.